The onboarding notification steps need their list of switches to follow the section's settings as they load or change. Today the adapter cannot take a new list in place. It should update only the rows that changed, so toggles do not flicker or reset.

NotificationsAdapter holds a nullable `notifications` list, and `getItemCount` treats null as empty. The new wizard steps observe `toggleAll`, which emits a fresh list for the step's `section`. Today there is nothing to hand that list to except reassigning the field and calling `notifyDataSetChanged`. That rebinds every row and drops the switch animation on the one the user just tapped. I'll add `updateList` on the adapter. It computes a DiffUtil result with NotificationDiffUtil against the current list, then assigns the new list, then dispatches the result. The order matters: the diff must be computed against the old list before it is replaced.

Null lists are an edge case. The old list may be null before the first load, but the new one is an empty list after a failed load, since `toggleAll` maps it through `orEmpty()`. NotificationDiffUtil probably accepts nullable lists, but I need to check that it counts null as empty, the same way `getItemCount` does. The diff runs on the main thread, which is fine for a handful of settings. Writing the companion object with braces changes nothing. A test should check three cases: going from null to a list inserts every row, flipping one item's enabled state reports a change at that position only, and going back to null removes all rows.